The home text-translation page has no test proving that text already on the clipboard is picked up. When the app opens with copied text, the page should show that text on its tip card, and one tap on the card should translate it. This is a key shortcut for users, and without a test it could break unnoticed.

The existing tests in TextTranslationTest drive the translation fragment directly. One of them checks that the save button writes the result to the clipboard, but none goes the other way: from clipboard to translation. I want a test that starts from a real clipboard clip. It sets a plain-text ClipData of "good luck", then launches MainActivity through StartDriver.show with an explicit Intent. That way the home screen runs the same check it runs on a normal open. It then finds HomeTextTranslationFragment in fragment_container.

Timing is the tricky part. The card probably appears only after the language setup finishes, so I wait until viewModel.targetLanguageCode is no longer "-1" and cardView is shown. Only then do I assert that tipText holds the copied text. After tapping the card, the translation is asynchronous, so the test waits until languageText ends with "good luck" rather than checking right away. The test needs new ClipData and Intent imports. No production code changes are planned.